When a student leaves the study video screen (pressing home, switching apps, or navigating away), the accumulated watch time is often never recorded on the server. The screen pauses and the upload is dropped before it finishes. Watch-time reporting on pause should reliably reach the server even though the screen is no longer active.

In onPause, StudyActivity sends the accumulated videoCount through setVideoCountTime with the recordId. Only a successful response resets videoCount to 0, so a failed upload carries its seconds into the next report. The request goes through runRx(this, false, …), which ties the subscription to this screen's lifecycle. By the time the call is made, super.onPause() has already run. So the lifecycle-bound request is dropped, and the time is probably never reported, or only sometimes.

I'll switch this call to runAppRx. Judging by its name it runs unbound, at app scope, so the request outlives the paused screen. It still passes this, but without the false flag. The next callback keeps resetting videoCount on success, so the carry-over behaviour stays the same. I'll update the comment in onPause to say why this call is unbound.

I still need to check runAppRx's exact signature and whether it shows loading UI. It should not hold onto the activity longer than needed.

A test should pause the screen mid-request and confirm the server receives the seconds and the counter resets only on success.